Taxi requests fail whenever the configured server address uses plain HTTP, for example a local replacement server used for testing. The request code should work with both HTTP and HTTPS addresses, so the taxi screens can run against a non-TLS server.

Today TaxiRequest opens the connection and casts the result of url.openConnection() to HttpsURLConnection. For an https URI that cast succeeds. For an http URI the returned object is only an HttpURLConnection, so the cast throws a ClassCastException before any request goes out. As far as I can tell, nothing in the request code uses HTTPS-only methods. It only sets the connect and read timeouts and then does ordinary HTTP work. So the narrower type buys nothing.

I will cast to HttpURLConnection, which is the supertype of HttpsURLConnection, and drop the javax.net.ssl import. HTTPS URLs still work the same, because the object returned for them is still an HttpsURLConnection. I still need to check the rest of the method for any HTTPS-specific calls. A test should drive the taxi flows (placing and cancelling orders) against an http stub server and confirm the requests go through.